Two checks in the VOD tests compare full on-screen text dumps. One covers the recommendation row of the movie dialog, the other the "continue" progress line of the series dialog. Both break whenever the layout gives a text more or less room, or when unrelated text such as a group header shows up or moves. The tests should check only the specific text the user must see, and that it is visible, so that layout changes stop failing them.

Right now the movie dialog test calls assertShows on dialog.recommendationList and expects exactly "Drama\nNoite Longa\n", so the group header is part of what the test checks. The series test calls assertShowsPart on the whole decor view and looks for "(Cidade Azul S02E01)\n". Both depend on how the dump flattens visible text. If a label is truncated, wrapped or reordered by the layout, or a heading appears or goes away, the tests fail even though the behaviour they care about is unchanged. What matters is which items are recommended and what the progress line says.

I'll add a small helper, assertShownText, that takes a view and asserts two things: that view.isShown() is true, meaning the view and its ancestors are visible, and that the TextView's full text equals the expected string. For recommendations I'll assert that the adapter has exactly 1 item, then check the R.id.name view in the view holder at position 0 reads "Noite Longa". findViewHolderForAdapterPosition can return null if that row is not laid out, so I need to confirm the list is laid out at that point, which it probably is after settle(). For the series dialog I'll look up R.id.series_progress_text and check its full text, "0:00:00 / 0:46 (Cidade Azul S02E01)". That pins down the time format as well as the episode, which is stricter than the current substring check but anchored to a single view. The helper needs View and TextView imports if they aren't already there.